The login and verification screens send every request to a base URL typed inline at each call site. Most calls use a "gateway" address and the identity switch uses a "home" address. Other presenters write the same two roles inline too, but with different hosts, so the app can talk to several servers depending on which screen is open. Changing environments means editing strings scattered across many files. All these presenters should draw their user/gateway and teacher-student/home base URLs from one shared configuration, with each call's API version unchanged.

Right now VerifyPresenter passes a literal gateway base URL to RetrofitServiceManager.getService for smsUnlogin, smsLogined, serverInfo, verify, login and unbind. For changeLoginIdentity it passes a literal home URL. Each call also passes its own API version: smsUnlogin and login use "v2", and the rest use "v1". The other presenters repeat the pattern. BasePresenter, CourseBagDetailPresenter, MainMenuPresenter and MyPresenter each hard-code their own gateway or home strings, and the hosts differ from file to file. So the same logical endpoint, such as the user gateway, resolves to different servers depending on which presenter makes the call.

The root cause is that there is no single source of truth for base URLs. The pattern is already clear from the call sites. Every URL ends either in a gateway path, used for auth, user info and IM tokens, or in a home path, used for companies, notices, lessons, appointments and identity. So there are really two roles. I'll point every call at MKHttpConfigs in the common package: MKHttpConfigs.BASE_USER for gateway calls and MKHttpConfigs.BASE_TEA_STU for home calls. These sit alongside VariableConfig, which most of these files already import from the same package. Whether those constants already exist or need defining there still needs a look. Either way they have to carry the full base including the trailing slash, because the inline strings all end in one and Retrofit probably expects it.

I considered a different design: push the base URL inside RetrofitServiceManager, or give each API service interface a default base. The code argues against that. The same AuthApiService is used with both gateway (login) and home (changeLoginIdentity), and UserApiService likewise spans both. So the base is a per-call choice and should stay an explicit argument. Only the literal needs to go. Keeping the getService signature also avoids touching the manager and any other callers.

The main edge case is getting each call's role right. In VerifyPresenter, changeIdentity must map to the home constant and everything else to the gateway constant. In MainMenuPresenter, getImToken is the one gateway call among home calls. In MyPresenter, getUserInfo goes to gateway with "v2", while getUserExtInfo stays on home with "v1". The version strings must not change anywhere. There is a second edge case. If RetrofitServiceManager caches services by base URL, this will collapse several cached instances into fewer. That is probably fine, but it's worth checking how that cache is keyed.

Besides this file, every presenter that inlines these URLs needs the same treatment and the MKHttpConfigs import. That includes BasePresenter's allCompany and getInterimToken calls, the three CourseBagDetailPresenter calls, the four MainMenuPresenter calls and the MyPresenter calls. MyPresenter already has other imports from the common package, but I should confirm MKHttpConfigs is imported there too. A project-wide search for the remaining "/gateway/" and "/home/" literals will catch any stragglers.

A test should pin down, per presenter method, which base and version reach getService. Each VerifyPresenter auth method should resolve to the gateway constant with its existing version, and changeIdentity to the home constant with "v1". Mocking RetrofitServiceManager, or running against a mock server whose base URLs come from the config, would let a test assert that switching the configured base redirects every call. It should also check that the checkIdentityFlag short-circuits in BasePresenter, MainMenuPresenter and MyPresenter still skip the request entirely.